Several names in the constructor column-description code do not match what they hold or return. One helper is called as if it returns many base tables but returns a single TableDto, and several parameters are named after something other than what they carry. Rename them so readers aren't misled, with no change in behaviour.

In OneBaseTableColumnDescriptionService, the private method getBaseTablesByRequest takes a type and a RequestDto and returns a single TableDto, which getColumnDescriptions then stores in baseTable. The plural name suggests a collection. It is private, so renaming it to the singular only touches its one caller in this class. The same mismatch shows up elsewhere. ConstructorMetadataUtilService.getBaseLowPriorityTablesByParam returns one TableDto and is called from createMrfRequest. In ConstructorColumnDescriptionServiceImpl, a parameter called period actually holds a list of regularity types. The interface names its Boolean isKqi while the implementation treats it as subdivision.

I am keeping this to renames and fixing names, not signatures or return types. A public method that gets renamed needs all of its callers found, and that probably includes tests and mocks, so I'll search the project for each old name. No new test is needed. The existing tests should still compile and pass unchanged, and that is what confirms behaviour is the same.